The list adapters and bar charts expose Java-style setter methods and awkwardly named members, such as setData, setWaterUnit, setLabelsColor, the onDeleteWaterClickListener parameter and an animation_2 field. We want idiomatic Kotlin properties with clear names so the fragments read naturally. This matters for consistency across the UI code.

WaterLogFragment builds a WaterLogAdapter by passing an onDeleteWaterClickListener lambda that calls viewModel.deleteWaterLog. When a Result arrives, it pushes the list and the user's water unit through setData and setWaterUnit. The stat fragments work the same way: StatAdapter.setData, the charts' setLabelsColor and setOnDataPointTouchListener, and in CalStatFragment an oddly named animation_2 where the water chart uses animation. These all read like Java bean setters, even though the adapter and chart classes are Kotlin.

I'm turning them into plain properties: data, waterUnit, labelsColor, onDataPointTouchListener. The delete callback parameter gets the name deleteWaterLog, and CalStatFragment uses animation.duration like WaterStatFragment already does. Because these are renames, every caller has to move in the same pass, including WaterLogFragment and the two stat fragments, or the build breaks. The adapter's data setter probably still needs to refresh the list when it is assigned. The order still matters too: the user is stored before data and waterUnit are set. A test could assign data and waterUnit and then check that the item count is correct and that a delete click calls deleteWaterLog.